In the charging-record filter popup, picking a user doesn't move the selection highlight onto that user's row. Only the "All" entry ever toggles. The popup should always highlight exactly one option, the one just chosen, so users can see which filter is active.

Right now the "All" click handler sets bean.setUser and bean.showUser to null and calls tvAll.setSelected(true). Each user row's handler stores that user's id and calls tvAll.setSelected(false). No row ever gets selected, and no other row is cleared. So after tapping a user, nothing looks chosen. Going back to "All" highlights it but leaves the user rows untouched. The initial tvAll.setSelected(bean.setUser == null) only covers "All" as well.

I'll write one small static helper that takes the users container, tvAll and the chosen view. It marks tvAll selected only if it is the chosen view, then walks every child of llUsers and selects only the chosen one. Both handlers call it. That is cleaner than giving each lambda its own loop. The helper can't assume tvAll lives inside llUsers, which is why it handles tvAll separately. A test should check that tapping any option leaves exactly that option selected and every other one cleared.